Folder icons show only the preview of their contents. There is no name under the preview, so users cannot tell folders apart at a glance, and there is no way to hide that name while leaving the icon where it is. Masked folders, which should look like a single app icon, still draw the stacked preview behind the label. A folder icon should also carry its folder's item, so that other code can tell where the folder sits and whether it is masked. That includes drawer folders, which take the drawer's icon size.

Right now FolderIcon is a FrameLayout that holds the launcher activity, the preview layout params and a FolderPreviewDrawer. In dispatchDraw it draws the preview whenever the folder has items. It sizes the preview from the first item's top compound drawable and this view's measured width. There is no child view for a label, no reference to the folder's FolderInfo, and nothing that can turn the preview off. So a masked folder can only ever look like a regular folder.

I will give the icon its own BubbleTextView as a child, created in the constructor. It is added with WRAP_CONTENT in both directions and gravity TOP | CENTER_HORIZONTAL. A BubbleTextView rather than a plain TextView lets the name share the app icons' styling. It can also hold an icon drawable above its text, which is exactly what a masked folder has to show. The new FolderInfo field starts as an empty FolderInfo rather than null, so code that reads isMask or the folder's position never meets a null reference. A DrawerFolderInfo can be assigned there too, since it extends FolderInfo.

Hiding the name uses INVISIBLE, not GONE, so the label keeps its space and nothing shifts when it toggles. Masking sets a private flag and calls invalidate(), so the preview disappears on the next frame. dispatchDraw now checks that flag along with the existing empty-items check. Nothing here clears the flag again, so I still need to look at whether a folder can be unmasked while its icon view stays alive. The callers also still need a look: whatever builds a folder icon must now set the label's text and icon and fill in the FolderInfo.

A test should check these things. The label is a child of the folder icon. Hiding the name leaves it INVISIBLE, not GONE. Showing it again makes it VISIBLE. After masking, dispatchDraw no longer sizes or draws the preview even when items exist. A folder with no items still skips the preview as it does today. The FolderInfo field is non-null on a freshly built icon.